When the user switches the gallery's view type, for example to List, the view model records the new setting, but the gallery adapter never picks it up and keeps the old layout. The displayed gallery should follow the chosen view type, just like sort settings already do.

The renderer in GalleryFragment binds handler 12 (a GalleryStateObserver) to GalleryViewState::viewTypeDirectionType. The view model keeps the current choice in viewAndSortSettings.viewType, and the existing test reads it from there. The standalone viewTypeDirectionType field is probably not updated when the user changes the setting. So handler 12 never sees a change and the adapter keeps its old type. The sort binding already reads from viewAndSortSettings, which is why sorting works.

I could update the view model to write both places. That would keep two copies of one setting that can drift apart again. Instead I make the existing viewType extension read viewAndSortSettings.viewType and bind handler 12 to GalleryViewState::viewType. It still yields a ViewTypeDirectionType, so the observer's input type does not change. I still need to check whether anything else reads viewTypeDirectionType directly. The device test should wait until gallery.galleryAdapter.viewType becomes List after the switch, not just check the view-model state.